The result handler for the data settings screen is hard to read and maintain. It reads activity results, the signed-in Google account and preference updates through unclear single-letter members (`a`, `b`, `o`, `i`, `B`, `z`) and an unclear policy type. It also uses the old location and context name for the backup scheduler, which the related settings callbacks no longer use. I want the file picker result and the Google Drive sign-in result handled through the plain, named library and app APIs, with exactly the same behaviour for users: the same toasts, preference states and backup scheduling.

Today the handler has two branches that matter here. In the file import branch, it stops silently on any result code other than -1 (`Activity.RESULT_OK`) and on null intent data. These checks go through `activityResult.a` and `activityResult.b`. In the sign-in branch, a non-OK result shows `msgSignInGoogleDrive` and returns. Otherwise it reads the account from `GoogleSignIn.getLastSignedInAccount` and checks that the granted scopes, taken from `account.o`, contain both drive.file and email. A partial grant shows `msgGoogleDrivePermission`. A full grant puts `account.i` in the account summary, enables the schedule, status and backup-now preferences, and calls `BackupScheduler.schedule` with `y2.j_2.CANCEL_AND_REENQUEUE`. The logic is fine. The problem is that nobody can tell from the names what `B`, `z` or `o` mean.

The accessors map directly:
- `getResultCode()` and `getData()` on `ActivityResult`.
- `getGrantedScopes()` and `getEmail()` on `GoogleSignInAccount`.
- `setSummary` and `setEnabled` on the preferences.
- `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` for the policy.

I could keep the unclear members and add comments, but comments don't stop the next reader guessing wrong. Named calls also match what `BackupResultCallback`, `BackupStatusObserver` and `AutoBackupTimeCallback` now use. The scheduler import moves to `app.schedule.BackupScheduler`, and the fragment's context is referred to as `fragment.host`, like in those callbacks.

The edge cases need care so behaviour does not drift:
- The import branch compares against the literal -1. I keep that comparison as is, so wrong-extension handling and silent cancellation stay the same.
- A null account must still skip both the scope check and the scheduling.
The scopes will be built with the one-argument `Scope(String)` constructor rather than today's `Scope(1, String)`. `containsAll` relies on `Scope.equals`, which probably compares only the scope string. I should confirm that the granted scopes compare equal to these, or every sign-in will wrongly look like a partial grant.
- The order stays: update the preferences first, then schedule.

The scheduling value needs checking. The prefs helper accessor appears to be `getBackupTime` now; `AutoBackupTimeCallback` schedules with it too. Before I rely on it here, I need to confirm it returns the same stored value the old `getBackupFrequency` call did. The comment about "stored backup frequency" should then still be accurate, or be adjusted. The fragment fields this handler touches must exist with these names on `SettingDataFragment`, and other users of the old scheduler package need the same import move.

A test should pin down four cases:
- A cancelled sign-in shows the sign-in toast and leaves all four preferences unchanged.
- A grant missing email or drive.file shows the permission toast and leaves them unchanged.
- A full grant sets the account summary to the email, enables the three backup preferences, and schedules once with cancel-and-reenqueue.
- In the import branch, a non-OK result or null data does nothing and shows no message.